Error reporting is inconsistent across the codebase. ErrorLogger is imported from several packages (util.callback, util.log) and called through report, log, logError, warn and error. ShareRequest should use the single consolidated ErrorLogger in util.helper and its one message-reporting entry point, like every other caller.

ShareRequest bails out of sharing when getChannel() returns null or getActivity() returns null. Today it reports each case with ErrorLogger.report(""), imported from me.jaldavan.util.callback. The same logger lives under several packages with different method names: callback has report and log, and util.log has logError, warn and error. The logger is being consolidated into me.jaldavan.util.helper with a single reportMessage method, so every call site has to move together or it will stop compiling. Here that means switching the import and replacing both report("") calls with reportMessage(""). The early returns and the default-listener fallback stay exactly as they are.

I am not filling in the empty messages. Doing so would be a behaviour tweak beyond the rename, even though distinct texts for the missing-channel and missing-activity cases would probably help diagnosis. Other callers, including TopToast, ShareImage, the list fragments and MessageDao, need the same migration. TopToast also picks up helper.ThreadUtils.isOffMainThread. A compile of the whole project is the real check here. Beyond that, a test could confirm that share() with no channel or no activity still returns early and logs once.